The MIDlet's drawing and setup code is full of bare numbers passed to the MIDP and Nokia APIs. Examples are the anchor value 0x10 | 4 on every drawImage, drawString and item paint call, the arguments 64, 0, 8 and 64, 0, 16 to Font.getFont, and the pixel format 4444 given to drawPixels. Anyone reading or changing this code has to remember what each number means, and a wrong value would be easy to miss. Each call should state its intent through the APIs' own named constants, and the game should look and behave exactly as it does now.

Right now the MIDlet builds its border tiles in the constructor: topBarTile, topBarShadowTile, railTile, rightEdgeTile, leftEdgeTile and rightEdgeShadowTile. It does this by clipping a strip and drawing spriteSheet with the anchor 0x10 | 4. The menu and overlay paths do the same when they call items[n].paint and clipGraphics.drawString. The two fonts come from Font.getFont(64, 0, 8) and Font.getFont(64, 0, 16), and loadImage passes 4444 as the format to DirectGraphics.drawPixels. All of these work. The only problem is that they are hard to read.

The numbers match named constants in the platform APIs. In MIDP's Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, TOP is 16 (0x10) and LEFT is 4, so 0x10 | 4 is Graphics.TOP | Graphics.LEFT. In the Nokia DirectGraphics interface, TYPE_USHORT_4444_ARGB is 4444. Because all of these are compile-time constants, swapping them in should produce the same compiled code. So this is a readability change that does not alter behaviour.

I want one spelling everywhere. Other classes write the same anchor as 20, 16 | 4 or 4 | 16: Panel uses 20 and 16 | 4, and RaceCanvas uses 4 | 16. RaceCanvas also passes a bare 5 as the sound format, which is Sound.FORMAT_WAV, and Sprite passes 4444 to drawPixels too. I will change those call sites at the same time, so the project is consistent and not half converted. I could add a local static final ANCHOR field in the MIDlet, but that creates a second name for something the API already names, and it would not help readers who know MIDP. So I will reference Graphics, Font and DirectGraphics directly. DirectGraphics probably needs an import alongside DirectUtils. Graphics and Font are probably already imported, since they are used here, but I should check.

There are a few edge cases. The items[n].paint calls take an anchor, but they belong to the game's own item class, not to Graphics. I should check that paint either passes the value on to a Graphics call or ignores it. Either way, the value stays 20, so nothing changes. Several calls compute positions such as 176 - items[0].getContentWidth() >> 1. Here shift binds looser than subtraction, so it means (176 - width) >> 1. I must leave those expressions exactly as they are and only touch the last argument. Using | between the constants inside an argument list needs no extra parentheses. fonts[1] is not assigned in this constructor, and I will leave it alone.

I should also scan the rest of the file and the other classes for leftover magic numbers with the same meanings. Likely places are further drawImage calls, the RaceCanvas digit and font strips, and any other drawPixels or Sound construction. This avoids a mix of styles. I will only change values that really correspond to the constant. For example, the "16" in tile arithmetic such as (newCol - oldCol) * 16 is a tile size, not an anchor, and must not be touched.

For verification, the key property is that nothing changes. The build should still compile against the MIDP and Nokia UI stubs. A useful check is that the constant pool or compiled method bodies for the edited classes are unchanged, because the constants inline to the same literals. A quick manual run should show the menu panels, border tiles, HUD digits, fonts and WAV sounds exactly as before.